The resetView method in BaseAnimator, meant to return a view to its neutral state before another animation starts, calls ViewCompat methods whose names give no hint of what they do. The calls should be clear and obviously correct.

Right now resetView makes eight ViewCompat calls with unclear short names such as u0, N0 and K0. Each gets either 1 or 0. From the argument pattern and the doc comment, they probably set alpha, scale X and Y, translation X and Y, and rotation around Z, Y and X. With those names nobody can check that every transform property is actually reset, or reset to the right neutral value. I want each call named for the property it sets, in the same order and with the same values: alpha and both scales to 1, both translations and all three rotations to 0.

I'll keep the ViewCompat wrappers rather than calling View setters directly, so this matches how the rest of the animation code does it. In AnimationComposer, H0 and I0 become setPivotX and setPivotY in the same way. Before I trust the mapping, I still need to confirm that the ViewCompat in use really has these named methods with float arguments. A test should animate a view, call resetView, and check that alpha and both scales read 1 and that translation and all three rotations read 0.